The drawing code in CacheEntry passes raw numbers to drawRegion for anchors and transforms: 17, 3, 33 and 0/2. Nobody can tell which alignment or mirroring is meant without checking the MIDP tables. I want these calls to say their intent by name, so that rendering is easy to check and change, with no visual change.

Today the frame-drawing method in CacheEntry picks an anchor from `pivot` as 17, 3 or 33. It picks the transform from `flip` as 2 or 0 and hands both to `canvas.drawRegion`. In MIDP, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and transform 2 and 0 are TRANS_MIRROR and TRANS_NONE. I can use the `Graphics` and `Sprite` constants directly for the two edge anchors and for the transform. For the centered case, plain Graphics has no single "CENTER" name, so I use the project's `Anchor.CENTER`. Other callers such as ParserContext and Animation use that too, which keeps the code consistent. I still need to confirm it equals 3.

The evaluated values must stay bit-identical, because the horizontal offset math (`x - region[4]` when flipped) depends on the existing mirror semantics. Nothing about control flow changes. This needs the two new imports, and the same cleanup continues in other drawing sites. A test should render each `pivot`/`flip` combination and check that the anchor and transform arguments match the old numeric values.